In the cash-back orders list, pulling to refresh (reloading page 1) empties the existing list as soon as the request is sent, not when the response comes back. While the request is in flight, the adapter still holds a list that has been cleared underneath it, which can cause a blank list, stale rows or index errors if the user scrolls. The old items should stay in place until new data arrives, then be swapped in.

Right now the presenter clears refundModelList before it calls RequestManager.requestAsyn whenever page is 1. The callback then parses each entry of the response's "list" into a RefundModel and appends it straight to refundModelList. The adapter was given that same list earlier through setData, so it keeps pointing at a collection that was emptied without any notification while the network call runs. Also, if the request fails or the code is not 200, the list is already gone and nothing fills it again.

My plan is to parse into a local pageList inside the success branch. After the tab-title refresh, I clear refundModelList only when page is 1 and then addAll the parsed items. This way the shared list changes only once a response has parsed successfully, and the showOrders / setData path that follows sees a consistent list. I considered copying the list in the adapter instead, but that would not help the failure case. It would also touch code outside this presenter. A JSON exception part-way through parsing now leaves the old data untouched, which is the behaviour I want. A test should check that with page 1 the list still holds its old items until the callback succeeds, and is then replaced. With later pages the items should be appended. A failed request should leave the list unchanged.